When a user opens the control center and closes it again without any device card ever being shown, the second window that was prepared for it is left behind. The device service's self-kill request then stays refused after the close, when it should be allowed again. This path has no test. Today only the show-a-card path is covered, and its binding to the device service's self-kill binder is written inline inside that one test. The open-then-close-with-no-card path needs to release the window and allow the kill again. It needs to be pinned down in a test of its own.

In `SecondWindow`, the window view is added to the window manager only in `setWindowVisible` when it becomes visible for the first time. Before that, `preInitWindow` builds the view and its params but does not add it. So after `PRE_INIT_SECOND_WINDOW` with no `SHOW_SECOND_WINDOW`, `viewAdded` is still false. Closing probably never gets as far as removing the window, and the kill stays refused. The fix in `SecondWindow` is to add the view hidden (`GONE`) while it is being built, with `viewAdded` set to true there. The separate add step in `setWindowVisible` then goes away, and a destroy on close works whether or not a card was shown. I prefer this to adding a special "pre-inited but not shown" branch in the close path, because it makes one state true everywhere: once the window is built, it is added.

On the test side, the helper that drives the control center in its test code has `show(deviceId)`, which requests the device list, pre-inits with it, then shows the device. I am splitting out an `open()` that stops after `PRE_INIT_SECOND_WINDOW`, and `show` will call `open()` and then request the show. That gives the new test the exact "opened, nothing shown" state without copying the request sequence.

The self-kill binder setup currently sits inside `ControlCenterShowTest`. It waits for `Settle.linked()`, binds `VDFSService` by action, package and component, waits for the pool binder, and queries binder 3 as a `SelfKillBinder`. A second test needs the same thing, so I am moving it into a static `selfKill()` on the helper. The connection callback writes into a one-element array instead of a test field, since a static method has no instance state to write to. `ControlCenterShowTest` then drops its now-unused imports and its `pool` field.

The new test has to live in its own class. An allowed kill ends the app's link to the device service for the rest of the JVM, so it must not share a run with tests that expect the link to stay up. The test should get `selfKill`, call `open()`, and assert that `requestKill` is refused. Then it should send `CONTROL_CENTER_CLOSED` and assert that the kill is now allowed. The existing show test should keep passing, which checks that adding the view early doesn't break visibility on show.